The network probe always makes a TCP connection to a fixed public address on port 53. Runs and tests in an isolated environment therefore cannot point the reachability check at a local endpoint. The probed host and port should come from settings, with today's address as the default.

NetworkProbe gets a socket from socketFactory and connects to a hard-coded InetSocketAddress with a 1500 ms timeout. An IOException, from a slow or blocked route, ends the probe early, and the catch treats it as a failed connection. Because the target is fixed, an environment with no outside access always reports the network as unreachable. A test also cannot make the probe succeed or fail on purpose.

I plan to read the host from the system property network.probe.host and the port from network.probe.port. The port is read with Integer.getInteger, and both fall back to the current host and to 53, so behaviour with no settings stays as it is. System properties suit this better than constructor arguments, because the run setup already sets others this way and sets network.probe.host to a loopback address. The timeout and the close call do not change. A malformed port value probably makes Integer.getInteger return the default. A test should check that the probe succeeds against a local listener on the configured port and fails when nothing is listening there.